The display helper in DisplayUtils exposes its metrics accessor as getDisplayMetrics2, a name whose "2" suffix says nothing about what it does and suggests an alternate or older variant exists. Callers inside and outside the class should be able to get the app's display metrics through a plainly named accessor, so the API reads clearly and nobody wonders which variant to use.

Right now several helpers in DisplayUtils (getScreenSize, the dp and sp converters, pxToDp, pxToSp) call getDisplayMetrics2, which simply returns App.getContext().getResources().getDisplayMetrics(). Nothing in the method body justifies the suffix. I want to rename it to getDisplayMetrics and keep the body exactly as it is, so behaviour doesn't change at all; only the name does. I'll rename rather than add a new getDisplayMetrics wrapper next to the old one, because a second name for the same thing is exactly the confusion I'm removing. Before renaming I should check that the class doesn't already have another method with that name and signature, since that would clash.

Since the method is public static, other classes probably call getDisplayMetrics2 too, so I need to search the project and update every call site in the same change, or the build breaks. Inside this class, all internal calls switch over. A test only needs to confirm that the conversions and getScreenSize still give the same values they did before, which they should, given that the metrics source is unchanged.